Calendar reminders created without a description can never be deleted. The delete call finds the event but reports success while leaving it in place. The calendar helpers also request READ_CALENDAR before they insert accounts, calendars and events, so a user who grants only that prompt can still have the writes fail. I want events with empty descriptions deleted, and the prompt to cover writing.

In the delete path, the match condition requires `!TextUtils.isEmpty(description) && description.equals(reminderDescription)` along with a non-empty title equal to the stored one and an equal DTSTART. A reminder saved with a null or empty description never matches. Nothing gets deleted, yet the caller still gets onSuccess. The comment even admits this for the description case. I'll keep the non-empty requirement on the title, because an empty title would be too loose a key. For the description I'll use `TextUtils.equals(description, reminderDescription)`. It treats two nulls as equal and needs no null guard. One edge case: a null on one side and "" on the other still won't match. That is probably fine, but I should check what insert stores when the caller passes an empty string. The same condition exists in the other delete loop that compares `description1`, so I'll change it the same way. I'll reword the comment so it only mentions the title.

For permissions, `insertCalendar` and `addCalendarAccount` ask for READ_CALENDAR even though they write. I'll switch them to WRITE_CALENDAR. The `shouldShowRequestPermissionRationale` check in onDenied must use the same permission, or it will misreport NEVER_ASK_AGAIN. Tests should cover deleting an event whose description is null or empty, and check that a different description still doesn't match.